Large square photos are decoded at full size instead of being downsampled like landscape or portrait ones, which wastes memory. Face cropping also fails when the detected keypoints give no usable area, such as the mouth above the eyes. Both cases should give a usable face image.

The downsampling check in FaceCropper uses strict comparisons: the first branch needs srcWidth > srcHeight and the second needs srcHeight > srcWidth. So a square image falls through to the last branch, which, as the comment says, leaves it at full resolution however large it is. Making the first test srcWidth >= srcHeight lets squares over maxSize take the width branch, so inSampleSize becomes floor(srcWidth / maxSize). That is a smaller change than adding a separate square case, and it leaves the non-square paths as they are. The comment above the check needs updating to match.

In the keypoint crop, x1, y1, w1 and h1 come from the eye and mouth positions, and w1 and h1 are only clamped at the right and bottom edges. Odd keypoints can give zero or negative width or height, and Bitmap.createBitmap then probably throws. I would rather keep the face box bitmap than drop the face, because a face was still found. So the crop only runs when w1 > 0 and h1 > 0. Tests should cover two cases: a square image larger than maxSize must get an inSampleSize above 1, and keypoints with the mouth above the eyes must return the uncropped face box without throwing.